The config screen's element classes and page objects all route their work through helpers named `fn`. The name says nothing about what the helper does, which makes the code hard to read and the comments awkward. Rename these helpers so each name states its purpose: rebuilding a widget's label in the slider, input and multi-selector elements, and showing a page in the module list and settings page. Behaviour should not change.

In the slider, `fn()` rebuilds the label text and caches its width in `_width`, which `render` uses to centre the text. It is called from the setters for the display settings, `unit` and `value`, and once at the end of init. The init comment explains why that last call exists: a value that never changes never triggers the label rebuild. The input element and the multi-selector also have a private `fn()` that refreshes their text, so "updateLabel" fits all three. `ConfigModules.fn()` and `ConfigModuleSettingsPage.fn(feature)` are a different case. They clear the right panel and build a page, so "open" suits them better than a shared generic name. Because the two kinds of helper do different things, I give them different names.

This is a pure rename. Ordering must stay as it is: in the `value` setter the label is rebuilt before `update.invoke(field)`. The early returns on unchanged values stay, and so does the clamping to `min` and `max`. I also update the comments that mention `fn()`, the one in the slider's render and the one on the close button. The public `ConfigModules.fn` is called from `ConfigUI` and from the card and close handlers, so I update those call sites too. It is still worth a search for any other callers. No test is needed beyond confirming the build compiles and the screen still opens, shows feature pages and goes back to the list.